Across the app's fragments and activities, view lookups are written with explicit casts such as (Button) or (ListView) in front of findViewById. These casts are now redundant, because findViewById is generic and returns the type expected at the assignment. They add clutter, trigger redundant-cast warnings, and make the lookup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the casts, with no change to behaviour: same views, same listeners, same adapters.

In MenuCote's onCreateView, the ListView field liste and the five button fields are each assigned from view.findViewById with a leading cast: buttonPole, buttonPodium, buttonVictoire, buttonChampion and buttonPalmares. Since the platform's findViewById is generic in the view type, the compiler infers the target from the field's declared type. That makes each cast pure noise that lint flags as redundant. The same pattern runs through many other screens. MenuClassementPlayer, MenuPalmares, MenuTransfert, MenuPiloteLibre, MenuPiloteEdit, MenuMessage and VisuMail all do it, and YearChoice does it through the Activity's findViewById. So I treat this as a sweep rather than a one-file fix.

The fix is simply to drop the cast and let inference pick the type from the assignment target. For fields the declared type already does this. For locals, the declarations are written with an explicit type such as ListView or Button, so inference still works. I'm not switching to var or adding helper lookup methods, because that would widen the change beyond removing redundancy. I also leave the comment in MenuCote as it is. It notes that the click handlers reference button fields assigned further down, and it stays true because the assignment order is unchanged.

The one thing to watch is any spot where the result is used without a typed target, for example chained directly into a method call. There, inference falls back to View and removing the cast would break compilation. Each site here assigns to a typed field or local, so it is fine. A build with lint clean of redundant-cast warnings is the check. Behaviour is unchanged, so existing UI tests should still pass untouched.